The model classes, PlansResponse among them, mark their JSON fields with annotations imported as b.a.b.v.a_2 and b.a.b.v.c_2. Those names are unclear and hard to maintain. The fields should be annotated with Gson's standard annotations so the mapping to JSON keys is readable and tied to the library's own types.

Today PlansResponse puts two annotations on each field. a_2 appears to be an expose marker, and c_2 carries the JSON key: "message", "Add-On Pack" and "Plan". Both are imported from a package named b.a.b.v, whose purpose is unclear. Nothing in the model says it is Gson, so a reader cannot tell how serialization works, and the code depends on those two oddly named types. I will import com.google.gson.annotations.Expose and SerializedName instead and keep every key string exactly as it is, including "Add-On Pack" with its spaces and hyphen.

I will not drop the expose marker and keep only the key annotation. The Gson instance may be built with excludeFieldsWithoutExposeAnnotation, and in that case removing it would silently empty the responses. That needs a look. The same swap has to happen in every model in com.lanbefen.model, including BalanceInfo, PlanOffer, PlanPricing and UserProfile. Any remaining reference to b.a.b.v also needs checking. A test should deserialize a sample plans payload and assert that message, addOnPacks and plans are filled in.